The device position model has misleading field names: `status` holds the positioning type (LBS, GPS, WIFI and others) and `direction` holds the motion state (not enabled, moving, stationary, offline, in arrears). Screens mix them up. The names should say what each value means, with display behaviour unchanged.

In the history view, each track point reads the server's "g" value into `status`. It then sets `direction` to 2 when the point is stopped and to 1 otherwise. When a point is shown, `direction` is passed with `course` to `DirectionUtil.getDirectionDrawable`, and the switch over `status` builds the "LBS" / GPS type label. So `direction` is really a motion state, which is easy to confuse with `course`, the actual heading. `status` is a location type, which clashes with `getStatus()` and `statusNote`. The zone-point screen already writes the server "status" into `status`, which shows how easily the two get swapped.

Adding comments would leave that trap in place, so I am renaming the fields in `DeviceInfo` to `locationType` and `state`. Every reader and writer has to follow: tracking, zone point, the marker handlers, monitoring, and `getStatus()` itself. The zone-point code then writes `state` and `PointMarkerHandler` reads `state`, so that pairing stays consistent. A test should pin down that a stopped history point still gets state 2 and the right drawable, and that "g" = 0 still shows "LBS".